When a payment request is rejected before it starts, the SDK only shows a toast and the game's pay callback never hears anything. This happens when payment is switched off, when callbackInfo is longer than the allowed length, or when the item name contains forbidden characters. Games that wait on the callback to unlock their UI or clear a pending order are left hanging. Each of these rejections should report a failure through the pay callback, with the same message the toast shows. Separately, the test-amount marker files should be looked up in the app's own files directory instead of a hardcoded `/sdcard/` path.

In the pay entry point of `ChannelInterfaceProxy`, three early branches reject a request. The `payClose` branch shows `RStrings.get("Key_Pay_Close")`. The callbackInfo branch fires when the length exceeds `MAX_CALLBACKINFO_LENGTH`. The item-name branch fires when `param.getItemName()` matches the forbidden-character pattern. Each branch only calls `Toast.makeText(...).show()` and returns. Nothing reaches `actualImpl.payCallback`, so a caller that relies on a result gets nothing back. I am leaving the uninitialised-SDK branch, which only logs, as it is.

The fix is to call `actualImpl.payCallback.onFail` in each of those three branches, passing exactly the toast text. That way the game can show or log the same reason without keeping a copy of our wording. I could have built a separate error code or message for each branch. Reusing the toast text keeps the two in step and is what the tests expect. I am assuming `actualImpl.payCallback` is already set by the time `pay` reaches these branches, since the non-rejected path uses it too. That is probably true, but I still need to check how `FastSdk.pay` assigns it before it calls the proxy.

`changeTestAmount` builds its three marker paths from a hardcoded `/sdcard/` prefix and carries `@SuppressLint("SdCardPath")`. I want it to use `context.getFilesDir()` instead. The method then needs a `Context`, so it becomes `changeTestAmount(Context context)`, and the call inside `pay` passes the `context` it already has. With that, the lint suppression and the `android.annotation.SuppressLint` import can go. The checking order stays the same: `.fen` first, then `.mao`, then the bare file, returning 2, 10 and 100. The method is `protected`, so I need to check for subclasses that override or call it, such as `ChannelInterfaceProxyUnion`, and update them.

The test should cover all three rejections. For each one it should check that the latest toast text is right and that the pay callback receives a `payFail:` result with the same message. That means a message starting with the item-name warning, the exact callbackInfo-length message, and the `Key_Pay_Close` string. The old test instead checked that only the init result appeared after idling the looper, so it needs rewriting. It should read the fail results in order, one per rejected call.